The data binding implementation classes in com.bradebex.app.databinding, including ActivityPhotoContrastV3BindingImpl, still reference the old support-library annotations and the android.databinding runtime. Once the project moves to AndroidX, those types no longer resolve and the module stops compiling. These binding classes should work against the AndroidX annotation and data binding packages so the app builds again, with the view slot mapping and behaviour left as they are today.

Right now ActivityPhotoContrastV3BindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. After the AndroidX migration the base ActivityPhotoContrastV3Binding probably extends the androidx ViewDataBinding. If so, these signatures no longer line up with the parent or with what mapBindings expects, and the old support packages may not be on the classpath at all.

The fix is a package swap only: androidx.annotation for the two annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. I could add a blanket import to shorten the fully qualified names, but these classes spell types out in full, so I'll keep that style and change only the package prefix. The sibling Impl classes get the identical treatment so the whole package moves at once; a half-migrated set would still fail to compile. Nothing else changes. The mapBindings count of 32, sViewsWithIds, the slot order passed to super, and the OnClickListenerImpl field stay as they are, because the comments there warn that the slot indices must match.

Every other reference to android.databinding or android.support in this file and the rest of the package still needs a look, along with the Gradle dependencies. A clean build of the module is the main check. A useful test would inflate this layout through the generated binding and assert that views such as qr_code and tvTime come back non-null, which shows the slot mapping survived.